The hand-written data binding classes detect a whole-field change on the observable theme by matching a bare literal 0 for the field id. That value's meaning stays implicit. The check should state plainly that it means "any property changed," the same way across all the binding classes that do this.

In ItemLiveThemeTodayBindingImpl, onThemeChanged switches on fieldId and sets bit 0x1 of mDirtyFlags when the id is 0. The class comment says 0x1 is the theme bit. The 0 stands for the data binding library's "all properties changed" id, but nothing in the code says so. Some sibling classes carry a comment like "0 is BR._all" to explain it, and a reader has to trust that comment. I'll match on BR._all instead and add the cn.galvizo.emstock.BR import, so the constant documents itself.

BR._all should resolve to 0, so the switch should behave the same and the dirty bit logic stays as it is. That is worth confirming against the generated BR class. The same swap is needed in every binding impl that matches a literal 0 on an observable field, including PageImportantBindingImpl's UpdateTip field. Each file needs the BR import where it lacks one. A test should check that changing the theme field still sets the 0x1 dirty flag.